The upload test clicks the refresh control, then sleeps a fixed stretch of simulated time before it checks the first outline row. This is brittle: too long wastes time, and too short fails whenever the refresh timing changes. The test should wait exactly until the refreshed list is ready.

The test in UploadActivityTest starts the home screen and waits for listview1 to get an adapter. It then clicks linear13 and calls pass(2300) before asserting that row 0's textview2 reads "ss://new@host:1#x y". That 2300 is a guess at how long the refresh takes. I want to poll for the condition the assertion depends on, using the same waitFor helper the test already uses for the adapter. The other tests in the suite are getting the same conversion.

After the click the list is probably hidden while it reloads. So checking only for a non-null adapter would pass at once, since the adapter existed before the click. I'll wait until outline is View.VISIBLE and its adapter count is 3, as the home test expects after the same click. That way the row text is read from the refreshed list and not the stale one. The existing assertion stays as it is and pins down the first row's content. I'll need to import View.